The logout test in PushJobsTest only checks that the backend forgets the device's push token. It says nothing about what happens on the device. On a real device, logging out also makes Firebase Messaging delete its token: the app's stored push token should end up empty, and when that deletion succeeds no retry work should be left queued. The test should cover this local side of logout as well, so that a regression in token cleanup or a stray leftover retry job gets caught.

Right now loggingOutDeletesTheUploadedPushToken launches MainActivity, logs in, and calls the user lifecycle's logout. It then waits until server.deviceTokens() is empty. That only proves the push manager talked to the backend. On a real device, Firebase Messaging is started by its init provider when the process starts, and on logout it deletes its own token. Under Robolectric, manifest content providers are not created automatically, so Firebase is probably never initialized in this test and the local deletion path never runs. To exercise it, I set up FirebaseInitProvider by hand with Robolectric.setupContentProvider before launching the activity. The authority I use is the app's package plus "firebaseinitprovider", which I believe is how the merged manifest declares it; that still needs a check against the merged manifest. I do this inside this one test, not in a shared setup, because the other tests in the class may not want Firebase running.

Once the backend list is empty, I also wait on PushTokenStore.read(main) until it returns an empty string. I read the store directly instead of going through Firebase, because what the app stores is what counts. I use waitFor because the deletion probably happens off the main thread.

Last, I check that no DeleteTokenWorker work is scheduled under its class-name tag. In this environment Firebase holds no token of its own, so the delete should succeed on the first try and no retry should be queued. If the tag used when enqueueing is something other than the class name, this check would pass without testing anything, so I should confirm the worker really tags itself with DeleteTokenWorker::class.java.name. This assertion pins down the success path and would catch a regression that schedules retries even when the deletion works.